Serval's skill list in the level-up screen still offers かみつき, which is meant to be an enemy-only bite. The level-up test should stop expecting a friend to know it and should show サーバルジャンプ as the only listed skill.

LevelUpTest opens the skill list from the skill-level effect and waits for the window counter to reach 15. It then reads the `buttonList` rows and asserts their names are かみつき then サーバルジャンプ. It taps `rows[1]` to open the explanation and checks the text とんでからおちてこうげき。. Once かみつき stops being a friend skill, the list shrinks to one entry. Both the equality check and the hard-coded index 1 then break, because index 1 no longer exists.

I will assert the list is exactly サーバルジャンプ and tap `rows[0]`. The explanation assertion stays the same, since it is still the same skill. Asserting the whole list, rather than only checking that サーバルジャンプ is present, pins down that no stray enemy skill comes back into a friend's list. Tapping by the row's sprite keeps the tap on the real on-screen button. That matters if a test press outside the world now fails. The data change and the matching edits to the skills-and-AI test belong elsewhere. I still need to check those to confirm the enemy's bite keeps being covered.